The login way is passed around as a bare int, where 1 means mobile number and 2 means username. LoginFragment switches on these literal numbers in several places, and SwitchLoginWayFragment sends them with only a comment explaining what they mean. That makes the code hard to read and easy to get wrong, because a mismatched number between the chooser screen and the login screen would go unnoticed until run time. The login way should have one shared, named definition that every screen uses. Behaviour, the values sent across, and the stored preference keys should all stay the same.

LoginFragment reads the way from its arguments with getArguments().getInt(WAY). It checks the value in a switch that accepts 1 and 2 and throws a RuntimeException for anything else. It then switches on the way again in three places: to prefill the identifier from shared preferences, to choose between loginByMobileNumber and the username call and show the matching "please input" toast, and to save the identifier and remove an earlier stored password after a successful login. SwitchLoginWayFragment calls listener.onLoginButtonClick(1) or (2) and documents that mapping in a comment. The meaning of 1 and 2 therefore lives in readers' heads and in that one comment.

I want named int constants, LOGIN_BY_MOBILE_NUMBER and LOGIN_BY_USERNAME, in a shared LoginWay holder under an enums package. A Java enum looks like the natural choice, but the value travels through a Bundle via getInt and through the listener's int parameter. Switch cases also need compile-time constants, and static final ints work there directly. Keeping ints means the argument plumbing and the listener signature do not change, and the constants must keep the values 1 and 2 so any stored or in-flight arguments still mean the same thing. Once the constants exist, the explanatory comment in SwitchLoginWayFragment is no longer needed.

Every switch in LoginFragment has to use the constants, and so does the sender in SwitchLoginWayFragment. Whatever builds LoginFragment's arguments with WAY, probably the host activity or a newInstance helper, still needs a look so that it passes the constants rather than literals. The default branch that throws on an unknown way stays as it is. The preference keys, such as login_by_mobile_number_mobile_number and login_by_username_password, stay untouched so saved data keeps working.

A test should pin down that LOGIN_BY_MOBILE_NUMBER equals 1 and LOGIN_BY_USERNAME equals 2. It should also check that a LoginFragment created with each constant prefills from the right preference keys, and that any other value still raises the invalid-way exception.